The avatar and profile screens are hard to read and easy to break. The storage-permission result is called hasWriteStoragePermission, but what it holds is the READ_EXTERNAL_STORAGE check. The crop result is matched on the bare number 6709. A comment names a chat-id prefix constant that the code never uses. I want names and comments to say what the code does, so that later edits don't go wrong.

In checkStoragePermission this activity checks READ_EXTERNAL_STORAGE but puts the result in a variable named hasWriteStoragePermission. Anyone reading it would think write access is being checked. I'll rename it to readStoragePermission. The result handler matches the crop result on the literal 6709. That number only makes sense if you already know the crop library's request code. The library exposes it as Crop.REQUEST_CROP, so I'll reference that constant through its full name. Then the case keeps matching whatever the library sends back. The comment above the ChatUser construction says the chat id is CHAT_ID_PREFIX plus the user id, but the code concatenates PrefKeys.CLIENT_ID_PREFIX. The comment should name CLIENT_ID_PREFIX.

None of this changes behavior. The permission logic stays the same, and Crop.REQUEST_CROP should be 6709, which is worth confirming in the library before relying on it. The same pattern shows up in the sibling screens: PerfectInfoOneAc, MyCenterInfoAc, ChatFragment, and the other places with a bare 23 for API M or magic event codes. I'll clean those up together so they stay consistent, including the MyCenterInfoAc javadoc that lists 6709. A test only needs to confirm that a crop result still reaches the upload branch, and that the permission request still fires when read access is missing.